The registration screen tests are awkward and somewhat brittle. The identity screen's refusal case (submitting with no identity chosen) lives in a separate test from the success case, although both are one user flow. The popup tests keep a list from an earlier opening and tap it later, and before tapping they only wait for the list to have some row, not the row they want. I want the identity test to cover refusal and then success on the same screen. I also want every popup choice to behave like a user: open the popup, wait for the target row, then tap it.

Today `identitySubmittedOpensDetailInfo` checks only the happy path. A separate `identityMissingToastsServerMessage` launches the activity with an empty intent, taps submit, and waits for the toast "请选择您的身份". Only after that wait does it assert that the loading dialog is gone and that no activity started. Both tests drive `RegisterIdentityInfoActivity` through the same submit button. The refusal is just the first step a real user might hit before picking a role, so I'll fold it into the start of the success test and rename that test to cover both outcomes.

When I fold them, the wait should include `!a.loadingDialog.isShowing()` in its condition, not check it afterwards. The toast and the dialog dismissal probably happen close together but not necessarily in one step, so checking the dialog separately could race. After the refusal I assert that `getNextStartedActivity()` is null, so the later success assertions see only the activity started by the second submit. That second submit still checks `rb_parent` and expects the stored identity "家长". Launching with the "jumpClass" extra from the start is fine, because the refusal path should not depend on it.

The popup helpers are the bigger problem. `popupList` clicks the label, takes the latest popup's content view (the view itself when the id is 0, otherwise the child with that id), and waits until `getChildCount() > 0`. `tap` then asks the layout manager for the view at a position and sends touch events at it. The grade test reuses one `grades` list for taps 0 and 2. That quietly depends on tapping the section title leaving the popup open. In the subject test, the list from the first opening is tapped after the popup has been reopened, and that list may no longer be the one on screen. Waiting for a single child also does not guarantee that the row at `position` is laid out, in which case `findViewByPosition` could return null.

Instead of keeping a list and passing it between helpers, I'll use one `choose(label, listId, position)`. It opens the popup fresh, resolves the list from the latest popup window, and waits for `list.getChildCount() > position` before tapping. Every choice then acts on what is actually showing, and the wait is tied to the row being tapped. The 0-means-the-content convention stays, because the grade popup's content is a bare RecyclerView built in code while the subject popup finds `rv_subject` inside its layout. `detail()` becomes static, like the other helpers.

The call sites follow from this. The grade test calls `choose` twice. The first call taps the section title and expects the placeholder text and a null selected grade. The second taps position 2 and expects "二年级" and "2". In the subject test, the first opening is only there so `confirmSubject` can run with nothing chosen, so a plain `performClick` on the label is enough. The real choice becomes `choose(a.tvSubject, R.id.rv_subject, 0)`, followed by the existing wait for two modules. The enter-button test collapses to two `choose` calls.

The tests should still pin down the same behaviour. The section-title row must not change the grade label or the selection. The subject label falls back to its grey placeholder when confirmed empty. "软笔书法" appears after a real selection. The enter button is enabled only with a name, a grade and a subject. If the production grade adapter stops greying section titles, nothing here asserts on row colours, so these tests still hold.